The cloud speech recognition client has races between its WebSocket reader thread and the threads calling into it. When a task fails and a new one starts, the pre-buffered audio can be cleared while sendAudio is still adding to it. A failure callback can also run before start() has finished recording the new socket, so a real error gets dropped or misjudged. The fix should make these paths consistent so audio is not corrupted and connection errors are reported reliably.

At present the retry path inside the listener resets preBufBytes and clears preBuf with no lock. flushPreBuf runs from the reader thread, either on task-started or when a warm socket is promoted, and it polls preBuf with no lock either. Meanwhile sendAudio, on the caller's thread, appends to the same deque and counter. A deque that is not thread-safe, combined with a byte count that can go out of step with it, will lose or duplicate frames, or throw. onFailure reads closed and curWs without locking. If start() is still assigning curWs under the client's monitor, the check webSocket != curWs can see the old value and quietly drop a failure that belongs to the current socket. Before relying on this, I still need to confirm that start() and sendAudio really do synchronize on the client instance.

I will guard each of these points with the monitor on CloudAsrClient.this, which is the lock the rest of the class probably already uses. I will not add a separate lock object. Making flushPreBuf a synchronized method covers both callers without changing them. In onFailure I hold the lock only for the guard check, not while emitting diagnostics or running error callbacks, so no callbacks run under the monitor. A test should fail a task while audio is being fed and check that preBuf ends up empty and in sync with its byte counter. It should also check that a failure arriving during start() still produces the error callback.